On the my-team screen, a failed page request leaves the pull-to-refresh or load-more spinner running, and the page counter stays advanced, so the next scroll skips a page. Also, after returning from a rate update, the list should reload from the first page.

The callback that handles responses checks `common.code` in an if/else-if chain whose branches are empty, then returns 0. Nothing there reacts to a failure. I take a response with `common._type == 2` to be the paged team-list request, and that needs checking. When such a request fails, `binding.layoutSwipe` never gets told to stop. `pageNum` was probably already incremented before the load-more call, so it now points past the last page that actually loaded. My fix: after the existing chain, if `!common.success()` and the type is 2, I finish the refresh when `pageNum == 1`. Otherwise I decrement `pageNum` and finish the load-more. I keep this apart from the code-based branches so it depends only on `success()` and `_type`.

There is a second problem in `onActivityResult`. Returning with RESULT_OK from `tpUpdateRate` calls `initDownUserRates()` but leaves `pageNum` wherever it was. I reset it to 1 first. A test should fail a first-page request and a later-page request. It should check that the matching animation ends and that `pageNum` stays at the last good page.